The countdown overlay's per-frame update is handed to `b_2(binding, 3)`, an unclear class imported from a Material motion package. Nobody can tell or change what the progress bar, the number label and the moving marker do while the countdown runs. The behaviour should be readable and owned by this code: the bar empties, the label counts from 10 to 0, and the marker makes one clockwise lap of the track from the top. A missing end action on the scale-in animation must also be tolerated.

The countdown animator waits 300 ms, then runs for the given number of seconds (10 if none is set) times 1000. Its only update listener is `b_2(binding, 3)`, and I can't say what that class or the `3` means. I'll write the listener inline against `binding`. I take `animatedValue` as a Float, which probably runs from 0 to 1 given how it is used. From it, `progressBar.progress` is 100 minus 100 times the value, and `progressValue` shows 10 minus the floor of 10 times the value. That gives 10 at the start and 0 at the end whatever the duration. For the marker I turn the value into an angle in radians, take half of `R.dimen.morl_CountDownPathSize`, and set translationX to r·sin and translationY to r − r·cos. At zero progress the offset is zero, which is the top if the marker starts there. At halfway the marker sits 2r lower, and it moves clockwise. I need to check that the dimen lives in `com.bradara.uel.R` and that the marker's layout really starts at the top of the track. Looking the dimen up every frame is cheap, so I keep it inline for now.

The scale-in helper passes `endAction` to `ViewScaleRunnable`. That parameter looks nullable, and the runnable probably wants a non-null lambda, so I fall back to an empty one. A test should check the bar, the label and the marker offsets at progress 0, 0.5 and 1. It should also run the scale-in with no end action and confirm it completes without an error.